The avatar binding, like the other generated-style binding classes next to it, does not line up with the data binding library's ViewDataBinding contract. It overrides and calls single-letter methods whose meaning is unclear, and its variable setter takes a BaseViewModel. The class should implement the library's standard binding lifecycle, so the framework can create, invalidate and rebind it normally.

Today AvatarBinding builds its bindings array with ViewDataBinding.I(view, 1, null) and marks itself dirty in the constructor before calling K(). It overrides F() as a dirty-flag check, J(localFieldId, fieldId, object) returning false, N(BaseViewModel) returning true, and D() clearing the flags. The names are unclear and do not match the abstract methods ViewDataBinding declares. The setter signature ties the class to BaseViewModel. So the library cannot drive this binding through its normal hooks.

I am mapping each method onto the real API. The bindings array comes from mapBindings(bindingComponent, view, 1, null, null), with no includes and no id map, because the image view is the root. K() becomes requestRebind(), F() becomes hasPendingBindings(), and D() becomes executeBindings(). J becomes onFieldChange with the library's argument order: the Object comes before fieldId. N becomes setVariable(int variableId, Object), which still returns true, and the BaseViewModel import is dropped. invalidateAll() is abstract, so I also have to supply it, clear the dirty flags and request a rebind. The same rename runs through the sibling bindings (MovieCardBinding, SeasonListBinding, ChipBindingImpl, and others), and they need to stay consistent. Any remaining caller of the old short names probably needs a look too. A test should inflate the avatar layout and check three things: hasPendingBindings() is true after construction and false after executeBindings(); setVariable returns true for any id; onFieldChange returns false.